The header placed above the album grid sometimes fails to show. Once the screen settles, its content (such as the camera entry) can end up invisible or detached, even though the albums below it display correctly. The header should stay visible and intact across every layout and scroll pass, so users can always reach the camera entry above the albums.

Right now `HeaderAdapter.getView` builds a brand-new `HeaderFrame` on every call for a header's first column. It pulls the header out of whatever parent it currently has and adds it to the new frame. `getItemViewType` reports these cells as type `items.getViewTypeCount()`, so the grid treats them as recyclable. As a result, each layout pass can move the header into a fresh frame while an older frame is still attached or is being reused. The header's content then ends up in a frame that isn't the one on screen, and it can vanish.

I'll give each header exactly one frame. It is created and filled in `a()`, alongside the `headers` list, and `getView` returns that same frame every time. For those cells `getItemViewType` will return `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, so the grid never pushes them into its recycler and never hands them out as convertViews. Filler cells keep their existing type. Reusing a convertView instead would still let the grid give a header frame to the wrong row.

The `frames` list has to stay index-aligned with `headers`. Any code that removes headers probably needs a look so it removes the matching frame. Because the new code no longer detaches the header from an existing parent, `a()` probably assumes it receives a parentless view; callers need checking. A test should open the screen, let the main looper settle, and assert that the header's camera view `isShown()`.